The history export's header cell style is set with bare numbers for the fill pattern and the alignment, so a reader cannot tell that it means a solid fill and centred text without looking them up. The header should look the same, but the code should say what it means, like the other magic numbers being cleaned up across the app.

In the export code in History_main, the header CellStyle gets its fill colour from the workbook's custom palette, the palette entry nearest themeblue. Then it calls setFillPattern((short) 0x01) and setAlignment((short) 2). In POI, 1 is the solid-foreground fill and 2 is centre alignment. So the output is right, but only someone who knows those numbers can tell. The cleanup elsewhere in the app has the same aim: SDK 31 becomes VERSION_CODES.S, mode 0 becomes MODE_PRIVATE, and the barcode type numbers become the Barcode constants.

I'll use the named CellStyle constants SOLID_FOREGROUND and ALIGN_CENTER. They hold those same short values, so the call signatures stay the same and nothing else in the method changes. The newer enum-based FillPatternType and HorizontalAlignment overloads are another option, but they depend on the POI version the project bundles, which I still need to check. The short constants need no such check, so I'll use those.

A test could export a sheet and check that the header cell's fill pattern is solid foreground and its alignment is centre. The styled sheet should come out identical to before.